The generated data binding classes, including the album detail binding, refer to the binding library through unclear short names: a base class called `n`, a component type `d`, and methods such as `a`, `b`, `c` and `e`. They do not line up with the real `ViewDataBinding` API. The framework cannot drive them as normal bindings, so calls such as `invalidateAll`, `hasPendingBindings` and `setVariable` do not behave as callers expect. Every binding should extend and override the library's real types and methods. Each should also answer `setVariable` correctly for the variables it has, so layouts bind and rebind the usual way.

Right now the album detail binding extends `android.databinding.n` and holds its includes as `n.b_2`. Its constructor takes an `android.databinding.d`, maps views through `a(...)`, tags the root with `a(root)`, and then calls its own `markAllDirty`. That method sets `mDirtyFlags` to 0x1 and calls `e()`. The binding reports pending work through `c()`, answers field changes through `a(int, Object, int)` (always false), and clears its flags in `b()`. It has no `setVariable` at all. None of these names is the library contract. `markAllDirty` overrides nothing, so when the framework invalidates a binding, nothing reaches this dirty-flag logic.

The fix is to speak the library's own vocabulary. That means extending `ViewDataBinding` with `IncludedLayouts` and taking a `DataBindingComponent`. It also means calling `mapBindings`, `setRootTag` and `requestRebind`, and overriding `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add forwarding wrappers, but that leaves two parallel APIs, and overrides only work when the names match the base class exactly. Renaming in place is the only approach that actually hooks in. The static `bind` signature also needs the real component type. Its tag check and its "view tag isn't correct on view:" exception stay as they are.

This layout declares no variables, so its `setVariable` must return false for any id. The sibling bindings are different: the sort item handles ids 69 and 22, and the Q&A page handles 72 and 86. Each falls back to false for other ids. The same rename has to happen across every generated binding. That includes the click-listener callback type those bindings implement and the `updateRegistration` and `requestRebind` calls in setters. The class doc still says "b() has nothing to push", and the comment in `executeBindings` still mentions `c()`. Both probably need a look so they match the new names.

A test should check three things. A freshly bound album detail layout reports pending bindings, and reports none after executing them. `setVariable` returns false for arbitrary ids. `bind` throws a RuntimeException when the root tag is not "layout/fragment_album_detail_0".